The back-handling classes type their coroutine scope with the opaque kotlinx.coroutines.c0_2. That makes the constructor of o_2 and the field on p_2 hard to read and awkward to pass a scope into. They should take the standard CoroutineScope so callers can see and supply the scope directly.

Right now o_2's constructor takes a c0_2 as its coroutineScope parameter. p_2 stores the same kind of value in its field d and later hands it to o_2. The name c0_2 is unclear and says nothing about what the type is. Anyone wiring these classes up has to guess that it is the scope the channel-collecting job runs in. I want both places to use kotlinx.coroutines.CoroutineScope and change nothing about behaviour. The channel creation stays as it is, with SUSPEND overflow, as do the e2_2 job field and the active flag.

Replacing the type in only one class would break the handoff from p_2.d into o_2. So the field and the parameter change together, and so does every caller that builds o_2 or assigns p_2.d. Those callers still need checking so that each one passes a real CoroutineScope. Any other uses of c0_2 elsewhere probably need the same rename. A test should build p_2 with an ordinary CoroutineScope, trigger back events, and confirm they still flow through the channel to function2.